Connecting a label printer by address does not yet leave an open connection that the rest of the label channel can use. A V2 label print then fails with "La conexión HPRT está cerrada." TCP printers should connect, report whether the connection actually opened, and then print and report status like the others.

In `PrinterConnectTask`, branch 1 of the connect switch calls `connect2(this.address, this.profileId)` and leaves `isV1` untouched. This is probably the network path, since it takes an address. The task never checks whether anything was opened there. Other parts of the label flow now judge a non-V1 printer by `getConnection()` on the `HprtLabelPrinter`. The V2 print path in `BitmapPrintTask` and the connected flag in `DisconnectTask` both do this. So a network connect has to result in a connection object that they can see. I switch this branch to `connectNetwork` and set `isV1` from `getConnection() != null`, so the outcome rests on a real connection and is not assumed.

`isV1` is a poor name for that flag. I still need to check how the rest of `run` uses it to choose between success and `printer_connection_failed`, so that a null connection reports an error and not a connected printer. The result type also moves from `MethodResultSink` to `q_2`, matching the other tasks. A test should connect to a local TCP server socket, print a label, and assert that the server receives the TSPL job. It should also assert that a connect to an address that cannot be reached reports a failure.